The message and news screens each build their list entries from a different model class: the pending-task fragment uses a push-message bean, while the web-message and news screens use their own news-message classes. Each of these models has its own field names. Every list should instead be built from the one shared news data model, so that adapters and click handlers work with a single type.

Right now DbrwActivity parses each JSON entry's createtime, title, content and state and builds a PushMessage from them. It passes messageType and an empty string as well, then stores the result in its messages list, which feeds PushMessageAdapter. The other screens are being moved to NewsData, and its constructor takes the same six arguments. So in this fragment I only need to swap the import, the list's element type and the constructor call. No setters are involved here, unlike in WebxxActivity, where setSublx and setDm become setSubType and setCode.

The part I'm unsure of is PushMessageAdapter. It takes this fragment's messages list, so it probably needs to accept NewsData too, and I still have to check its signature and whatever getters it calls. The Log.v call depends on toString, so log output may look different. A test should feed in a JSON array and confirm that each valid entry becomes one NewsData with the expected fields. It should also confirm that an entry missing a key is skipped with a caught JSONException.